The request builders for device initialization and device-info updates carry some noise. In both methods the incoming Context is copied into a local final variable named context2, and that copy is then used inside the anonymous request supplier. The copy adds nothing and makes readers wonder whether two different contexts are in play, especially in the update method, where one field already uses the application context on purpose. The wanted outcome is that the supplier uses the caller's context directly, with every form field and its source unchanged. This is part of a wider tidy-up of redundant casts and aliases.

Right now getInitializationParam and updateDeviceInfo both take a plain Context parameter. Each one then declares final Context context2 = context. The anonymous Supplier<Request> reads context2 for app_name, version_name, version_code, imei and channel. In getInitializationParam it also reads it for device_id. The alias exists only because an anonymous inner class can capture a local or parameter only when Java treats it as final. The comment in getInitializationParam says exactly that.

That reason is stale. A parameter can itself be declared final, and that gives the same capture with no second name. From Java 8 on, a parameter that is never reassigned is effectively final anyway. I mark it final explicitly so the intent is obvious at the signature. The other changes in this sweep drop the (TextView) and (LinearLayout) casts on findViewById and the (Context) cast in MainActivity. This change fits the same pattern: removing ceremony the toolchain no longer needs.

I considered turning the suppliers into lambdas. That would depend on the project's language level, which I would still need to check. It would also mix a structural change into what should be a pure rename. Declaring the parameter final is the smallest change that lets the supplier capture it directly, so I keep the anonymous classes as they are.

I need to make sure behaviour stays identical. Each supplier reads the same object through a different name, so the form fields are built from the same sources as before. The timing stays the same too. imsi and device_token are still read once when the APIRequest is built, and the other device fields are read again on every supply() call.

In updateDeviceInfo I have to be careful with device_id. It comes from AppContext.getAppContext(), not from the passed context, and the method comment points this out. That line does not change. Only the fields that used context2 switch to context. Neither method ever reassigns context, so adding final breaks nothing inside them. Callers are unaffected, because final on a parameter is not part of the method signature.

No test strictly needs to change. If coverage exists or is added, it should confirm that both builders still produce the same form items. That means the same URL and HTTP method: POST /initialization and PUT /device_info. The context-derived values should still come from the passed context, and device_id in the update request should still come from the application context.